On the message screen, the custom pull-to-refresh step is applied only when the screen is first created, and it is reset when the screen pauses. After the user leaves and returns, pull views fall back to the default step. The custom step should apply every time the screen is in front.

MessageActivity calls setDiscoverStep in onCreate to set the static PullRefresh.step, which every PullRefresh shares. According to the existing comment, onPause sets it back. Nothing sets it again when the activity comes back to the foreground, because onCreate does not run on a return from another screen or from the background. So after the first pause, this screen's pull views keep the default step. The cleanest fix is to override onResume, call super.onResume, and then call setDiscoverStep. That pairs the set with the reset in onPause, so the value tracks exactly when the screen is in front.

I keep the call in onCreate as well. It runs before super.onCreate, probably so views built during creation already see the step. Calling setDiscoverStep twice on first launch is harmless if it only assigns a value. I also update the comment to mention onResume.

A test should cover two things. Pause and then resume the activity, and check that PullRefresh.step holds the discover value. Navigate to another screen, and check that the step there is still the default.